The feed model classes, such as JournalFeed, check parameters and compare fields through an opaquely named helper (k_2 with methods f and a). Other classes call it KotlinChecks. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics names consistently across the codebase, with behaviour unchanged.

JournalFeed's constructor calls k_2.f(url, "url") to reject a null url. Its equals compares title, url and siteUrl with k_2.a, which accepts nulls on either side. The helper's name says nothing about this, and the same two operations appear elsewhere under KotlinChecks. So the intent is unclear and inconsistent. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names describe what happens, and the sibling classes are being moved to them as well. I'm not hand-writing null checks with Objects.equals, because that would make these classes differ from their siblings.

The same replacement has to go through OpmlEntry, ParsedFeed, ParsedItem, DiscoveredFeed, FeedGroup and the UI composables. Each gets the matching import. I still need to confirm whether anything else depends on k_2 before it can be dropped. The meaning must not change. Tests should pin down three things. First, a null url still throws with the "url" parameter name. Second, equals still treats two null titles or siteUrls as equal. Third, hashCode is left unchanged, and as the class comment says, it still needs title and siteUrl to be non-null.